The navigation destination classes take their back-stack entry as a parameter named `it`, which reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name across all destinations, with no change in behaviour.

Each destination's `operator fun invoke` takes a `NavBackStackEntry` named `it`, and many of the bodies read `it.arguments` to pull route arguments. In VideoFavDestination that means two `!!` reads for "videoimage" and "id", each wrapped in a string template so a missing key turns into the text "null". The name `it` is misleading in an explicit function signature, because readers take it for a lambda's implicit parameter. I am renaming it to `backStackEntry` and updating the two reads. The `!!` versus `?.` choice and the template wrapping stay exactly as they are, so this stays a pure rename.

The same rename goes into every sibling destination, including the ones that never read the entry, such as TalktosupportScreen and SplashDestination, so the signatures stay uniform. Callers probably invoke these positionally. I still need to check whether any call site passes the argument by name `it =`, because that would break. Existing navigation tests should pass unchanged. A simple test could assert that `favvideoplaydemo` still receives only `mainActivity` and `navController` as before, since "videoimage" and "id" are read but not passed to it.